Several Robolectric screen tests each carry their own private copy of the code that digs the Compose semantics tree out of a view hierarchy and reads texts or nodes from it. The maintenance-mode screen test, the login screen test, the checkout tests and the in-app screen tests all repeat it with small differences. When one copy is fixed, the others fall behind. One copy throws on a child that is not a view group and has to catch the failure. The tests should share one common way to reach a screen's semantics root and to list its nodes and texts, and read the same way everywhere.

Right now AppMaintenanceModeScreenTest defines its own View.findRoot. It casts the view to ViewGroup without a check and wraps each child in runCatching, so a leaf view that is not a RootForTest throws and the throw is swallowed. The test also has nodes(node) and texts(node) helpers that flatten the tree. LoginScreenTest has the same findRoot, plus a different texts that recurses directly. CheckoutScreensTest and CommonScreensInAppTest instead have a null-safe local root() and their own texts() and all(), respectively. These are four copies of one idea, and they already behave differently.

I'll put a single set of extensions in com.vellavik.common, in the test sources. View.composeRoot() returns the unmerged root semantics node and throws if no RootForTest is found. A private findRootForTest uses the null-safe firstNotNullOfOrNull form, so leaf views are skipped with no exception being caught. SemanticsNode.allNodes() lists a node and everything below it, in order, and texts() is built on top of allNodes. I'm choosing extension functions over a base test class because the callers start from different views. One starts from the content view, another from window.decorView, and the login test used to start from the content view's first child. Starting at the content view itself works because the search goes down the tree. The checkout test's no-break-space cleanup stays in that test as a map over the shared texts(), because it is a concern of that screen and not of the helper.

In this file the findRoot, nodes and texts helpers go away, along with the imports of View, RootForTest, SemanticsNode and SemanticsProperties. The button lookup becomes root.allNodes() filtered on OnClick plus node.texts(). The test should still show that the title text is present and that tapping the button opens an ACTION_VIEW intent whose data starts with the maintenance web address prefix, so the behaviour stays the same after moving to the shared helpers.